Comments downloaded from the server can end up on the wrong point of interest or report. The comment pages find a comment by its parent's local id, but the download stores whatever id_item the server sends, and that is the server's id. Once the server has deleted an item, leaving a gap in its ids, the local and server numbering drift apart. A comment meant for one point then shows on a different one. Each downloaded comment should be attached to the local record of its actual parent, whether that parent is a point of interest or a report. If the parent isn't stored locally, the comment should attach to nothing.

Today jsonFromServer in JsonCommenti parses the comments and upserts each one by id_server. It uses mCommento for point-of-interest comments and mCommentoSegnalazione for report comments. The parent reference, held in the entity's idPuntoInteresse field, is saved exactly as it came from the server. The detail pages query comments by the parent's local id. So the data is only right while server ids and local ids happen to line up, and any deletion on the server breaks that.

The fix is to translate the parent id before each upsert. I'll create an MPuntoInteresse and an MSegnalazione once, before the loop. For each item, if mCommento is set, I look up the point with recuperaCodiceServerPuntoInteresse; otherwise I look up the report with recuperaCodiceServerSegnalazione. I then replace idPuntoInteresse with the local getId(), or with 0 when nothing matches, so an orphan comment never lands on an unrelated item. After the loop I close both model helpers. I'm deciding which parent table to use by which comment model is non-null because that same test already picks the comment table, so the two choices can't disagree. Mapping on the client keeps the server format as it is. This probably relies on points and reports being downloaded before comments, so their id_server values already exist locally; that ordering in the download sequence still needs a check.

Tests should create a gap on the server: add an item and remove it, then add two more and comment on the first of those. After a download, the later item must show no comments and the intended item must show exactly the one comment. I want this for both points of interest and reports, since they take separate lookup branches.